Moving through the onboarding flow can leave duplicate copies of screens stacked up. This happens when going from gender selection to the privacy policy screen, and from the start screen to search selection, especially after an app-open ad is dismissed or fails. If the target screen is already in the stack, the app should return to that existing instance instead of opening a new one.

Right now SelectGenderActivity launches PrivacyPolicy with a plain Intent from three places: openPrivacyPolicy, onAdDismissed and onAdFailed in the AppOpenManager callback. Each then calls finish(). The comment on openPrivacyPolicy says backward navigation finishes this screen so the flow does not pile up copies. Finishing only removes the caller, though. If a PrivacyPolicy instance already sits lower in the task, for example because the user came back to gender selection from it, a new copy is still pushed on top. StartActivity has the same pattern toward SelectSearchActivity.

I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to every one of these launch Intents. CLEAR_TOP drops whatever sits above an existing instance. SINGLE_TOP makes that instance receive the Intent instead of being recreated. I'm choosing this over changing launchMode in the manifest because it keeps the behaviour limited to these calls.

All three call sites in each file need the same flags, or the ad paths would still duplicate. The ad paths matter most because their callbacks can fire late. It probably still needs a look whether PrivacyPolicy or SelectSearchActivity should handle onNewIntent.

A test should go forward, then back, then forward again through each route. It should assert that the task holds only one instance of the target screen, on the direct path and on both ad outcomes.